In the freeze view, the code that handles the freeze and unfreeze dialogs checks their return value against a bare 0. The related dialogs also use raw numbers where SWT has named constants. Readers have to know that 0 means OK. I want these checks to use the named meanings so the intent is obvious. Behaviour must stay exactly the same.

In FreezeView, both the freeze handler and Cancel (the unfreeze handler) open a dialog: DoDialog for freezing and UndoDialog for unfreezing. Each stores the result of open() in r. When r equals 0, it calls initResult("1", pageComposit.page) to reload the list. Any other return code leaves the table as it is. In JFace, Window.OK is the constant for 0, so comparing against Window.OK keeps the behaviour and states that only confirmation triggers a reload. I need to import org.eclipse.jface.window.Window. I will also reword the comment so it names Window.OK instead of 0. Dialog.OK would work too, but Window is the class that defines the constant.

The same cleanup applies to the two dialogs. In DoDialog, the style fallback of 0 becomes SWT.NONE. In UndoDialog, the -1 passed to GridData for the date text and the calendar button becomes SWT.DEFAULT. SWT.NONE is 0 and SWT.DEFAULT is -1, so layout and styling do not change. A test should check that confirming either dialog reloads the list and that cancelling leaves it alone.